The crash-upload code in CrashHandler builds its query-string list under the unclear name `params2`, which says nothing about what the list holds. A maintainer wants clearer local names here, as part of a wider naming tidy-up. The crash-upload request itself must not change at all.

When a crash is uploaded, the handler fills a list of NameValuePair with mid, Os, SrcType and Version. It turns that list into a UTF-8 string with URLEncodedUtils.format and adds it after "?" on the UploadAction URL. The name `params2` hints at a first list that does not exist nearby, so the reader goes looking for one. I am renaming it to `queryParams`, which says what the list becomes.

I am only renaming. The four pairs keep their order, the encoding stays "utf-8", and the URL is built the same way. The other uses are the four add calls and the format call, which have to change along with the declaration. The explanatory comment already describes the output and needs no edit. I am not making a separate method for the query. That would change structure without adding clarity, and this cleanup also covers names like `mPrefs` and `TAG` in other classes. A test does not need to change any behaviour. It should only check that the upload URL still carries the same query parameters in the same order.